The AP radio-frequency screen's binding class does not compile. It imports DataBindingComponent and TextBindingAdapter from a package called "unnamed", and that package is not part of the Android data binding library the project builds against. The sibling binding classes in the roaming module have the same broken imports. The screen shows channel, power and bandwidth for the 2.4, 5 and 2th5 radios, and the wanted result is that it builds and fills those nine text views exactly as it does today. Nothing about which values go where or when they update should change.

The class binds a DeviceDetailViewModel to the radio-frequency layout. In executeBindings it writes nine text views through TextBindingAdapter.setText. Views 2 to 4 carry the 2.4 radio, 6 to 8 the 5 radio, and 10 to 12 the 2th5 radio, each in the order channel, power, bandwidth. After that, BaseBindsKt.bindVisibility toggles each radio section container from its enabled flag. The problem is purely in where the helpers are imported from. DataBindingComponent and TextBindingAdapter are pulled from "unnamed", which is not a package the build resolves. The class already imports from androidx (LiveData), so the obvious fix is to point these two imports at the real data binding classes: androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. The static setText calls then go through TextViewBindingAdapter.

I could add a local shim class named TextBindingAdapter that forwards to TextView.setText. I am not doing that, because it would duplicate library behaviour, and the library adapter probably also handles things like skipping redundant text updates. The other generated bindings in the roaming module are getting the same correction. In the roam test report, the type is also renamed from BindingComponent to DataBindingComponent in the constructors, and MutableLiveValue becomes androidx.lifecycle.MutableLiveData. Keeping every binding on one real adapter is more consistent than keeping a local shim.

The argument order (view, CharSequence) matches TextViewBindingAdapter.setText, so every call site keeps its view and its value. The null handling stays in the existing variables whose names end in JavaLangStringNull. The visibility calls and their false defaults are untouched. I still need to check whether anything else in this file refers to the unnamed package, for example a constructor taking the component type, and the same goes for the other binding implementations not covered here.

A test should inflate the layout with a DeviceDetailViewModel that has all three radios populated. It should assert that each of the nine text views shows the right channel, power and bandwidth. A second case with absent values should check the null path and confirm that each section's visibility still follows its enabled flag. At minimum, the module has to compile.